The track assets class exposes the background models and the per-level background images twice, each under two names that point to the same array. This is confusing and invites drift if one name is ever reassigned. Each array should have one name, and the race scene should use it.

Right now `skyModels` is initialised to `backgroundWorlds`, and `backgrounds` to `backgroundImage2Ds`. Each is simply a second static reference to the same array. The race scene code in `GameWorld` reads `TrackAssets.backgrounds[...]` when setting the background image during level load and in the background-mode branches. It reads `TrackAssets.skyModels[...]` when rendering the sky world in mode 1. Since both pairs alias, behaviour is identical either way. The risk is that anything that later replaces `backgroundWorlds` or `backgroundImage2Ds` with a new array would leave the alias pointing at the stale one.

I'll keep the descriptive names `backgroundWorlds` and `backgroundImage2Ds`, since those appear to be what the loading code fills, and drop the aliases. Every use of `backgrounds` and `skyModels` in `GameWorld` has to switch over. I also need to search the rest of the project for any remaining references, which would otherwise fail to compile. There is no runtime change to test. A clean build, plus a race start checked in each background mode, confirms the same images and sky model still appear.